The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The IDE and lint flag each of these as redundant, and they add noise across many files. The binding classes should read cleanly without those casts, while binding, the missing-view error and type failures behave exactly as they do today.

`ViewBindings.findChildViewById` is generic in the view type, so the target type of each local declaration (`ImageView imgFilter`, `CardView imgParent`, `ConstraintLayout selectBg`, `TextView tvName`) is enough for the compiler to infer it. The explicit `(ImageView)`, `(CardView)` and similar casts therefore add nothing. The compiler still checks the type where the inferred result is assigned. A view with the right id but the wrong class still fails with `ClassCastException` and not the missing-view error, so the comment above `imgParent` stays accurate. A null result passes through unchanged and still reaches `break missingId`, keeping the first-missing-id reporting in field order.

I'm applying the same edit to every binding class that uses this pattern. Casts of `rootView` itself, such as `(ConstraintLayout) rootView` elsewhere, are on a plain `View` and must stay. A test should confirm three things: a complete layout binds every field, a missing id still names the first absent view, and a wrong-typed view still throws `ClassCastException`.